In the call history popup menu, the details built for a call label the date and time as the original date/time, yet they show the current moment rather than when the call started. The text should show the call's real start date and time so the record is accurate.

Right now the code in the call history menu formats strDate and strTime by passing new Date() to the dictionary's getDateString and getTimeString. That means every call, however old, gets stamped with "now", even though the label reads "original_date_time". The item already exposes getStartTime(), so the fix is to hand that value to both formatters in place of a fresh Date. I prefer this over adding new formatting logic because the dictionary helpers already handle locale, and only the input is wrong.

Edge case: if getStartTime() can return null for some call records, the formatters may fail. I should check how getDateString and getTimeString handle null before relying on them. A test should build a call item with a known start time in the past and check that the generated date and time strings match that time, not the current clock.